In PartialSyiAd, getSelectedFeatureThroughPackage keeps the package value it reads from extraData in a local variable named just "s". That name says nothing and makes the method harder to read. The variable should get a descriptive name. Behaviour must not change.

The method checks whether extraData holds EXTRA_SELECTED_PACKAGE and reads that value into a final local called "s". It compares the value against "2" to return AdFeatureType.DAG_TOPPER and against "3" to return DAG_TOPPER_7DAYS, and otherwise leaves the result null. The one-letter name forces a reader to look back at the get call to learn what the string is. I'll rename it to selectedPackage, which matches the key it comes from.

This is only a rename. The constant-first equals calls stay as they are, so a null value is handled the same way as before. I'm not restructuring the method into a switch or a map lookup, because that would widen a readability fix into a logic change. The variable is local, so nothing else needs updating. Any existing test of the mapping ("2", "3", another value, a missing key) should still pass unchanged. No new test is needed.